In the tab strip painting code, the local variable holding the y-coordinate of the last tab's bottom edge is named `rightRef`, which wrongly suggests a horizontal right-side reference. It should carry a name that says what it holds, so the highlight and shadow line drawing reads correctly and is easier to maintain.

Right now, when a last tab exists, the paint code takes its bounds, computes `r.y + r.height` (the bottom edge of that tab) and stores it in `rightRef`. It then draws the highlight line two pixels above that point and, after switching to `colorLow`, the shadow line one pixel above it, both spanning from 0 to `tabRect.width`. The value is a vertical coordinate, so "right" is misleading. Anyone reading the offsets against it could think they are horizontal. I'll rename it to `tabBottom` and use that name in both `drawLine` calls.

The computation and the drawing stay exactly the same. The `- 2` and `- 1` offsets, the color change and the null check on `lastTab` are untouched, so no painting behavior changes. I'm doing the same kind of cleanup in TabbedPane as well. There I use the imported `Panel` instead of the fully qualified name, and rename the `tabChanged` parameter to `event`. Since this is a pure rename, a test only needs to confirm that the tab strip still paints both lines at the same rows.